In the menu color screen, saving without tapping a color tile resets the stored theme to 1. For example, a user on the green theme who opens the screen and backs out loses green. Leaving without a tap should keep the current theme.

Right now onCreate reads the current top background color from SystemValue and highlights the matching tile. The cases for 0xFF22C064, 0xFFC89B40 and 0xFFD54D4D set the style2/3/4 background on view2/3/4. It also overwrites Color and MenuStyle. StylePh is never updated there, so it keeps its field default of 1 until onClick on a tile changes it. Saving, which the test reaches through the back button and the "style_pi_fu" preference, therefore writes 1 for any theme the user did not re-tap.

The fix is to set StylePh to 2, 3 or 4 inside those same switch cases that already pick the highlighted tile. That keeps the tile shown and the value stored in step. Reading the saved preference back instead would duplicate the source of truth that the switch already uses. The first case probably corresponds to theme 1, which the default already covers. A color that matches no case leaves StylePh at 1, and I'll say so in the field comment, which currently claims StylePh stays 1 until a tap. The test should open the screen on green, tap back, and assert that "style_pi_fu" is 2 and that the activity is finishing.